The UI tests are flaky. After pulsing a button or typing, they wait a fixed number of milliseconds and then assert, for example after connecting an account by code. On a slow or busy machine the wait is too short, and the test fails even though the app behaves correctly. The tests should wait as long as needed for the expected state and no longer, so that they pass reliably wherever they run.

Today the account-linking test uses fixed pauses. It runs `a.correr(300)` after opening the connect screen and `a.correr(1000)` after "Vincular con código". It polls `a.app.suelta` with a `repeat(20)` loop of 500 ms steps, and only then asserts the saved user "ana", the empty layers and the notice text. None of those durations is tied to the condition being checked. On a loaded machine the server field may not be focused yet when the keys are dispatched, or the approval poll (every 3 s) may not have landed within the loop. Either way the assertions fail spuriously.

I'll use the harness's `esperar`, which appears to retry a block until it stops throwing. Each fixed pause is dropped, and the assertions on the account, `suelta`, `capas` and `aviso` become `esperar { … }` around the assertion itself. Before typing the URL I wait on `check(a.escribiendo())` so the key events reach a live text field. The user check and the `suelta` check go into one block, because both settle together. `capas.size` and `aviso` get their own waits, since they may update a frame later. I keep the immediate "bienvenida" check as it is. The other UI tests get the same treatment in the same change. The test should pin down the end state, not the timing.